When the sunrise time is a real time but the sunset is given as "-" (the sun does not set that day, as during polar summer), ImageHelper still tries to parse the "-" as a time. This probably breaks or gives a wrong hour. Such days should count as daylight from sunrise until midnight, so that the right day or night image is chosen.

Right now the ImageHelper constructor checks only sunRise for "-". If it is "-", it sets isNeverSunRise and leaves both hours unset. Otherwise it passes both strings to getHourComponentFromTime. A location that has a sunrise but no sunset therefore sends "-" into the hour parser. What that does depends on getHourComponentFromTime, which I still need to read. It is probably an exception or a nonsense hour, not a sensible value.

The smallest fix is to treat a sunSet of "-" as hour 24, which makes the day run from sunrise to midnight. I don't want to add a second flag like isNeverSunRise. Using 24 keeps the existing comparison against sunRiseHour and sunSetHour working. I still need to check that the code reading sunSetHour compares with strict less-than against an hour from 0 to 23, so that 24 covers the whole rest of the day. I'll update the constructor comment to match. A test should build ImageHelper with a normal sunrise and a "-" sunset and check that late-evening hours count as daytime. It should also check that a "-" sunRise still sets isNeverSunRise whatever sunSet is.